The carrier billing payment code is hard to read and easy to break. The SMS handler and the SMS broadcast receiver switch on and send bare numbers (1, 2, 5, 6) that silently have to match message codes defined privately in the payment class. Changing one side without the other would quietly break the flow. The payment class also builds throwaway local variables that are never used and has misleading names, such as a "seconds" variable that actually holds a millisecond delay. Please tidy this up without changing any behaviour.

Right now `CarrierBillingPayment` declares `MSG_RECONFIRM` (6), `MSG_SMS_SIMULATED` (5), `SMS_RESULT_OK` (1) and `SMS_RESULT_FAILED` (2) as private. So `SmsHandler` and `SmsReceiver` can't see them and use the raw numbers instead: `case 6:`, `removeMessages(6)`, `msg.what = 1`, and so on. Nothing ties these numbers to the constants except a comment. I want the constants to be the single source of truth. The simplest way is to drop `private` on those four and leave them as `static final int`. All three classes sit in the same package, so package-private is enough, and nothing becomes public API. Because they stay compile-time constants, they remain legal `switch` case labels in `SmsHandler`. I could move the codes into a separate holder class or an enum, but an enum can't go straight into `Message.what`, and a new class adds a file for four ints that belong to the payment flow anyway.

In `doConfirmation` and the payment request path, the code reads `getOperator()`, `getTimestamp()` and `BaseRequest.getSecret()` into locals that are never used. The request data comes only from `toEncodedString()`. Before I delete those calls, I still need to check that none of these getters has a side effect the encoded string relies on. Probably they are plain accessors, but I'll confirm it. While I'm there, I'll rename `confiurlstr` to `url`. In `scheduleRetry` I'll rename `retrySec` to `delay`, because `sendEmptyMessageDelayed` takes milliseconds and the retry constants like `RETRY_DELAY_SHORT = 10000` are clearly milliseconds too. The old name invites someone to multiply by 1000 by mistake.

The handler and receiver constructors get the same treatment. The parameter named `cbps` becomes `payment` and is assigned through `this.payment`, and the redundant `super()` calls go. All the numeric values stay the same. Because every code shares one `Handler`, I also want to check they stay distinct (1, 2, 5, 6), so the switch arms can't shadow each other.

A test should check that the behaviour is unchanged. When the receiver gets `Activity.RESULT_OK`, it posts `SMS_RESULT_OK`; any other result code posts `SMS_RESULT_FAILED`. The handler should send each code to the same action as before. On failure that means removing pending `MSG_RECONFIRM` messages and showing the retry dialog. `scheduleRetry` should still post `MSG_RECONFIRM` with the value from `nextRetryDelay()` while `retryElapsed` is below `RETRY_LIMIT`. The URLs passed to `NetworkTask` should be identical to what they were.